The file helper class in com.elrovio.utils is referred to as FileUtil2. That name is unclear and sits awkwardly next to FileUtils. Callers across the camera, share, settings, welcome and main screens should use one plainly named helper, FileUtil, so the code reads consistently and is easier to maintain.

In BaseCameraActivity, the only use of the helper is the check in the output-writing path. There, FileUtil2.isWritableOutput(this, outputUri) is consulted before openOutputStream. If it refuses, FileNotFoundException is thrown, and the result ends as RESULT_CANCELED, the same as a write failure. That behaviour should stay exactly as it is. The only thing I am changing is which class name the import and the call point to, so every reference becomes FileUtil.

This is a pure rename, not a new wrapper. FileUtils already delegates deleteFile to the helper, and layering another alias on top would only add confusion. For this to work, the helper class itself has to be renamed and every caller updated together, or the build breaks. That means CameraActivity, FileUtils, SaveImageTask, FileHelpersTest, WelcomeActivity, SettingActivity, MainActivity, PhotoSaveTask, ToolbarClickListener and ShareTask. I still need to look for any remaining FileUtil2 references, including reflection or ProGuard rules. The existing FileHelpersTest copyFile assertions should keep passing under the new name. A test worth adding would check that isWritableOutput still refuses a target in the app's own storage.